The temperature-control pages have only one page-level test, for switching seat heating on from the main page. Two flows that users rely on have no such test: adding a heating schedule and seeing it counted on the main page, and turning on start-up heating in the scene page. We want tests for both that go from the main card's temperature tile all the way to the cloud and back. Each should check what the user actually sees after the cloud answers, so that a break anywhere in the path is caught.

The temperature-control test class opens the main page through AppNavigator.openTempControl, taps the seat, and waits on the cloud with a helper that idles the main looper until a condition holds. The schedule list, the schedule editor, the repeat-day picker and the scene page are never opened from a test. So nothing checks that a new schedule reaches the cloud, that the list reads it back, or that the main page's enabled-count badge updates when the user returns. The start-up heating switch is not covered either.

I'll add two tests that use the same fake cloud as the existing one: CarCloud.signUpWithVehicle with a fresh serial for each. Opening the main page and waiting for "24℃" is shared, so I'll put it in a helper. Moving between pages needs care. Robolectric records started activities on the parent. If I peek at the intent to open the child, the intent stays queued, and later I can take it with getNextStartedActivity and call receiveResult using the child's result code and intent. That is how I pass results back from repeat to schedule, from schedule to list, and from list to main. I don't want to call onActivityResult directly, because then the test would not go through the code the pages use. Taps first idle the looper for a second. The pages probably guard against double clicks by time, and a click right after the page opens might be ignored.

In the schedule flow, the empty list should say "No schedules yet. You can add up to 7.". In the repeat picker, tapping positions 5 and 6 of its RecyclerView should pick Saturday and Sunday, and after back-press the editor's repeat value should read "Weekends". Saving should finish the editor. The list, once it gets the result, should show "7:00" and an entry starting with "Weekends". Going back from the list should leave tempCtlAppointmentEnableCountTv visible with "1". The save probably sends a date with a time appended. DateUtils.formatFullDate now formats yyyy年MM月dd日 in Chinese and otherwise uses the English form of yyyy-MM-dd. toEnglishPattern now keeps anything after a space as it is, so a time after the date survives. Whether the round trip depends on that parse still needs a look while I run the test. I'll capture screenshots of the repeat picker and the list so failures are easier to read.

In the scene test, I wait for the auto-start layout to become visible, which means the cloud state has loaded. The switch should start unchecked. After a tap it is checked, and it should stay checked once the loading dialog from ShadowDialog.getLatestDialog closes. The dialog closing is my signal that the cloud answered. If the request failed, the page would probably flip the switch back, so checking it again after the dialog is the real assertion.

To read the value back, I'll open a second scene page from the same intent main started. Because I only peeked at it earlier, getNextStartedActivity on main still returns it. Then I wait until the layout is visible and the switch is checked. That proves the value came from the cloud and not from the first page's memory.

Edge cases: fixed list positions assume the picker lists Monday first. findViewHolderForAdapterPosition needs the list laid out, which opening the screen should do. Each test uses its own serial so cloud state does not leak from one test into another.